The consumer mapper still calls AddressFormatter.formatStreetLine and formatAddress. The formatter is being moved to shortAddress and accessibleAddress names, and the other EvroTec payment code is moving with it. The mapper should build the same group address texts through the formatter's current API so the code stays consistent.

Today the mapper requires the property record's address, but only for records that produce a group. It builds the primary text with AddressFormatter.formatStreetLine(address, true), checks that text as ".address.displayAddress", and turns a null street line into an empty string. It then builds the full address text with formatAddress(address, true, true, null, 4), leaving it null when there is no address. The EvroTec payment selection code that builds the same pair of strings is moving to shortAddress and accessibleAddress. This class has to follow, or the two places drift apart on the same formatter.

I keep every argument the same and change only the call targets. The null handling, the requireField and checkField calls, and the empty-string fallback are left as they are. A test should pin that the primary text still equals the short street line, that a null line still yields "", and that the full address text is null when the record has no address.